Seeking in the multi-media slideshow sometimes lands on the wrong item, because the item index loses its fractional part too early. Resuming after stop also does not return to the right place. Seeks and resume should both land where the user left off.

In the seek path, seekTime is a long in milliseconds. The index is computed as (seekTime / 1000) / mSingleMediaTime, so the division by 1000 is integer division and truncates sub-second time before dividing by the per-item duration. The very next line, which computes singleTime, already divides by 1000f, so the two values can disagree. If mSingleMediaTime is a float, the truncated seconds can push orderIndex down by one near item boundaries. Dividing by 1000f makes orderIndex use the same float seconds as singleTime, and the int cast still floors. The exact boundary case, where singleTime == 0, keeps its existing branch.

In stop(), the code calls mAnimator.cancel() and only then reads getCurrentPlayTime() into mPlayTime. After a cancel, the animator's current play time is probably reset or no longer meaningful, so the position saved for onResume is wrong. The fix is to read the play time first and cancel afterwards. A test should cover two things: a seek to a non-whole-second position right before an item boundary picks the correct index, and stop followed by resume restores the play time that was current before the stop.